On the home screen of the other sites (not the main one), the search bar has a kind picker and a search box, with the developments feed below. Two behaviours have no tests today. First, the kind picked on the search bar should be the kind the search screen opens with when the search box is tapped, even though the box shows only its hint. Second, picking a kind should leave the feed below unchanged, and loading its next page should still give developments and nothing else. Without tests, either behaviour could break silently.

On a secondary site, the main activity's header holds a kind picker, tv_site, which opens a popup of kinds. It also holds a search box, tv_search, above the rv_house_data feed. The feed on these sites is the developments list. The kind chosen in the popup should probably only set what the search opens with. It should not switch the feed, for example to a second-hand listing. Both tests start the same way. They set the site key to "kh2" and the site to "2", point the API URL at the test server, launch ActivityMain, and wait until the config is loaded and the feed has rows. Then they tap tv_site, let the popup settle, and pick an entry from the latest popup window's content by its visible string.

The first test picks the rent kind (mapfindhouse_title_rent) and taps the search box with a plain tap, because the box shows only a hint. It opens the next activity and checks that search_type_text reads the rent title. This pins the handoff from the bar to the search screen.

The second test checks the feed, which takes more setup. A default small screen may leave no feed row visible under the header, so I give it a tall phone qualifier, w411dp-h891dp. It first checks that the feed ids are exactly 1 to 8, the developments the server returns. Then it picks the buy kind (home_page_header_house_buy2). Next it collapses the AppBarLayout without animation so the list can scroll to its end, pulls up to load the next page, and settles. The ids must still be 1 to 8. This catches two regressions: the pick reloading the feed with another kind, and the next page requesting the picked kind instead of more developments.